The Excel exporter for chart pages builds its detail-key columns in two separate places: once for the header row and once for each data row. Both copies filter out PERIOD for LINE and BMWLine charts and sort with the same comparator, but they are written out independently. If one copy is edited and the other is not, header labels drift away from the values beneath them and the exported sheet silently mislabels columns. I want a single definition of which detail keys are exported and in what order, used by both header and rows, with the output unchanged.

Right now the header builder in ChartPageExcelExporter takes chart.getDetailKeys(), drops StatisticsKeys.PERIOD when the chart type is LINE or BMWLineChart, sorts with StatisticsKeyComparator.INSTANCE, and maps each key to a label. It uses the localized i18n name for StatisticsKeys and the raw name for anything else. The row builder repeats the same filter and sort on chartData, then looks up each key's value through drawable.getKeys().indexOf(dk) into drawable.getKeyValues(). The comment above the header code already says the sorting matches the data rows. That agreement holds only by convention, because nothing in the code ties the two together.

I'll pull the filter-and-sort into one private static helper that takes a ChartData and returns a Stream<StatisticsKey>. Both call sites keep their own map and collect steps. Returning a stream instead of a List lets each caller go on chaining without building a throwaway collection. It also keeps the header's key-to-label mapping and the row's key-to-value mapping where they are, since those are the parts that really differ. I considered computing the key list once per chart and passing it down, but the two call sites sit in different methods and the row code runs per drawable. A small static helper is the least invasive choice. Since a stream can be consumed only once, each caller has to get a fresh one, and calling the helper each time does exactly that.

Behaviour should stay identical, including the odd cases. The PERIOD check uses reference inequality against the enum constant, which I keep as is. A chart with no detail keys yields an empty stream in both places. A key missing from a drawable's keys still produces an index of -1 in the row lookup. That is existing behaviour and I'm not touching it here. I need imports for StatisticsKey and java.util.stream.Stream. The header comment stays accurate, but the inline "Skip the PERIOD" comment goes away with the duplicated code, and the helper's javadoc takes its place.

A test should export a LINE chart whose detail keys include PERIOD plus a couple of others, given out of comparator order. It should assert that the header columns and each row's value columns line up key by key and that PERIOD is absent. A second case should use a non-LINE chart type and check that PERIOD is kept.